FilterRenderer no longer builds. When it picks a shader program for the green-matting, overlay and bitmap-mask filters, it calls program-creation helpers on ThreadUtils2 that the helper class does not provide under those names. These three filters need to compile and get the right program again.

FilterRenderer chooses programId through a chain of instanceof checks. Three branches call ThreadUtils2.createMattingProgram, createOverlayProgram and createMaskProgram. The other branches use LayerShader.vxo1 and vxo2 and already resolve. The three ThreadUtils2 names probably do not match what ThreadUtils2 exposes, which appears to be the numbered loaders loadGlesGm1, loadGlesGm2 and loadGlesGm3. Those names are unclear, but I'd rather point the call sites at them than add alias methods to ThreadUtils2. Callers elsewhere are being aligned to the helper's real names the same way, for example getFileExtension, cropBitmap, fitTo2160 and computeFillCrop.

The main risk is the mapping. I still need to check that loader 1 builds the matting shader, 2 the overlay shader and 3 the mask shader, because swapping any two would compile but render wrongly. A test should build the project, then create a renderer for each of the three filter types and confirm each gets a valid program that draws the expected effect.